Callers of getBinding() on CutoutActivity and on other activities and layouts still cast the result to the concrete binding class, and each file imports that class only for the cast. Callers should read typed binding fields directly, with no casts, so these call sites are less noisy and less fragile.

Right now CutoutSheetBehaviorFactory.invoke casts activity.getBinding() to CutoutActivityBinding just to reach functionContainerSheetLayout, then passes it to ViewPagerBottomSheetBehavior.from. The same pattern repeats across the cutout callbacks, the VIP coupon runnable, the painting and translation handlers, and the retouch and manual-cutout layouts. Probably getBinding() was declared with a loose return type, and every caller had to narrow it. Once getBinding() returns the concrete binding type for each host, the casts are redundant and so are the databinding imports.

I'm fixing the type at the source rather than adding typed helper accessors per callback. That way every caller gains from it at once. In this factory, behavior stays the same: the behavior is still looked up from functionContainerSheetLayout on each invoke and nothing is cached. The file just drops the cast and the now-unused import. I still need to check that every host's getBinding() really returns the right generated binding, and that no other callers rely on the old cast. The build compiling is the main check. A test only needs to confirm the factory returns the behavior attached to functionContainerSheetLayout.